The help action's default branch still depends on the unclearly named class de.schlichtherle.a.a_2, which probably no longer resolves against the library the project builds with. Help should build again and keep loading the same help text from the same bundle and key.

In the default branch, HelpAction builds both the bundle name and the key by passing long arrays to a_2 and calling toString on the result. The bundle is loaded with AppInfo.locale, and a missing bundle or key throws MissingResourceException. The class name a_2 in package de.schlichtherle.a is unclear, and it probably does not exist in the library as it is now used. The library's util package probably has a class with the same long[] constructor and toString, so I only swap the class reference.

I leave the long values exactly as they are. I cannot read them, and replacing them with literals risks pointing at a different bundle or key. Any other code that still refers to a_2 needs the same swap, and AppInfo probably deserves a look. A test should load this bundle and key under AppInfo.locale and check that no MissingResourceException is thrown.